ViewBindings carries several alias methods that only forward to the real adapters: setVisible, setOnClick, setClickHandler, setOnCheckedChange, loadImage and others. Because bindings call the same behaviour under different names, the helper class is harder to read and maintain. Every binding should call the one real adapter, and the aliases should go away.

Right now ViewBindings keeps thin wrappers. setClickHandler and setOnClick forward to setClickListener, setVisible forwards to setVisibilityFlag, setOnCheckedChange forwards to setCheckedListener, and loadImage forwards to loadImageWithStatus. In this binding, the start, second and third layouts each get their click listener through setClickHandler, each under its own dirty-flag check. I'm switching those three calls to setClickListener. The arguments and the flag conditions stay exactly as they are, so which views get a listener, and when, does not change. Since the aliases only forwarded, a null listener still reaches setClickListener the same way it did before.

I could have kept the aliases and marked them deprecated. But each one is just an extra name for the same call, so removing them outright is cleaner, and the compiler will flag any caller I miss. That means every binding that uses any alias has to move in the same step, including ones like RadioSelectItemBinding, ProfileColumnBinding, ConversationSettingsBindingImpl, ProfileEditBinding and ProductDetailBinding. The compile is the main check. Beyond that, a test should confirm that a click still reaches the start, second and third handlers after a rebind.